The outbound application list page's status filter does not line up with the picker item type the picker expects, so its four review statuses (待审核 through 审核驳回) either fail to build or show up blank. Each option should carry its label and value under the picker's field names.

Inside SetupFactory, statusOptions builds four PICKER_ITEM_INFO entries with label and value arguments for the statuses "0" to "3". The picker item type now being wired into this page (statusOptions goes straight into SetupResult and on to SetupRenderLambda) probably names those fields title and id. I still need to confirm that in its declaration. If so, the named arguments do not resolve, and the page cannot be joined with the rest of its setup. The fix is to rename the arguments to title and id at this construction site. The strings, their order and the values "0" to "3" stay the same, so the range the comment says both color lists cover is untouched.

I would rather not add a label/value adapter type for this one page. statusConfirm probably reads the ids back into statusCheck, so it and the render code are worth checking for any remaining label/value reads. A test should pin down that the four options keep their titles and ids "0" to "3" in order, and that choosing one passes the matching id to statusConfirm.